The click handler for the alarm screen's snooze and dismiss buttons is harder to read than it needs to be. Each branch copies the listener's `activity` field into a one-letter local and then reads every value through that alias in long `setAlarm` argument lists. I want the handler to read plainly, with no change in behaviour. Snooze still dismisses first, schedules the same follow-up alarm per alarm type with the same id, type, minutes and options, and closes the screen. Dismiss still just dismisses and closes. This matters because the snooze mapping is easy to break when edited.

The listener chooses its action from `kind`. In case 0 (snooze) it calls `dismissAlarm()` on the activity, reads `minSnoze`, then switches on `tipoAlarma`. Types 0 and 2 schedule type 4 and types 1 and 3 schedule type 5, both under the negated `alarmaId`. Type 6 schedules type 7 under the negated id and carries `grupoBirthday`. Types 4, 5 and 7 reuse their own id and type, so snoozing again replaces the same entry. Any other type schedules nothing, and the screen then calls `finish()`. Case 1 only dismisses and finishes. Both cases begin by copying the `activity` field into a local `a` of type `MostrarAlarmaActivity`, and every access goes through that local.

The alias adds nothing. It does not narrow a type or capture a value that might change, and it does not shorten anything that matters. What it does is make the `setAlarm` calls read as a wall of `a.` prefixes. A reader has to check that `a` and `activity` really are the same object before trusting any of it. It also declares `a` twice, once per case block. I want to drop it and refer to `activity` directly so the field is named in one way throughout the handler.

I could also factor the five nearly identical `setAlarm` calls into one call that computes the target id and type up front. The duplication suggests it. I'm not doing that here. The mapping between incoming and outgoing types is the part most likely to be broken by accident, and merging the calls would mean reasoning about id sign and type selection at once. Each branch differs only in the id expression, the target type and whether `grupoBirthday` or 0 goes in the penultimate position. A plain substitution keeps every argument list identical in position and value, so I can check the result one call at a time. Collapsing them can be a separate step if it's wanted.

The main thing to confirm is that reading the field directly matches reading the local. The local was taken once at the top of each case, so the two match only if `activity` is not reassigned while `onClick` runs. It is probably a final field set in the constructor, but I'll check its declaration. Order of evaluation stays the same. `dismissAlarm()` still runs before `minSnoze` and `messageView.getText()` are read, so anything it changes on the activity is seen the same way as before. The `alarmaId * -1L` negation, the constant 99999, the nulls and zeros, and the trailing `false` stay untouched. So do the empty default branch and the `finish()` after the switch.

Nothing else in this file has to follow. The other changes that go with this one should get the same look for any reference to the alias or to the activity's field names. Since the listener reads `tipoAlarma`, `sonido`, `sonidoPath`, `imagenPath`, `isInmediate`, `isVibrate`, `grupoBirthday` and `messageView` directly, any renaming on the activity side must match here.

A test should pin the snooze mapping. For each `tipoAlarma` from 0 to 7, it should assert the id passed to `setAlarm` (negated for 0, 1, 2, 3 and 6, unchanged for 4, 5 and 7), the target type, minutes equal to `minSnoze` with hour 0, and `grupoBirthday` appearing only for types 6 and 7. An unknown type should schedule nothing but still dismiss and finish. For `kind` 1, it should verify that dismiss and finish are called and that no alarm is scheduled. It should also confirm dismiss happens before scheduling in the snooze path.